The storage package's filtering interface is named `Filter2`, which is an unclear leftover name. PersonStorage, PropertyStorage and their loaders all take or build it. It should have a plain, obvious name so the filter API reads naturally and doesn't suggest a missing "version one".

Right now `Filter2<T>` in the storage package is a single-method interface, `accept(T item)`. In PersonStorage, `getAll2` and `getAllListItems` take a `Filter2<PersonSummary>`. PropertyStorage's `getAllFiltered` and `getAllListItems` take one too. PersonSummariesLoader and PropertyListLoader pass anonymous `Filter2` instances built from role and permission checks. The "2" suffix says nothing useful. I'm renaming the interface to `Filter` and keeping its shape, because every call site only uses `accept`. I'm not adding an alias or keeping both names, since two identical interfaces would just confuse readers.

Behaviour stays the same. Only the parameter types in PersonStorage's two method signatures change there, and the bodies keep using the filter exactly as before. PropertyStorage, the two loaders and their imports have to move to the new name in the same step, or the build breaks. I still need to search the project for other `Filter2` references and for any existing type named `Filter` that would clash. `getAll2` keeps its own odd name for now. The test that matters is that everything compiles and the filtered lists come out the same as they did.